In PhotoItem.bindData the cast data binding sits in a local called `k`. The name says nothing and clashes with the rest of the list-item classes. Rename it so the binding step reads clearly and matches the sibling items being tidied the same way. Behavior must not change.

Today bindData casts parentHolder.typedBinding to ComponentPhotoListItemBinding and stores it in `k`. It then sets `k.listItem = this` and has Glide load model.previewUrl with a RoundedCornersTransform into `k.photo`. The one-letter name hides that this is the view binding. The same cleanup is under way in PlaceItem, GalleryItem and LeaderItem, which rename their `o2` and `w` locals to `binding`, and in EventItem, which turns `sam`/`s2` into `timeLeft`/`timeBefore`. So I use `binding` here too for consistency.

This is a pure rename within one local scope. The cast, the listItem assignment, the Glide chain and its comment about loading only the preview all stay the same, and nothing outside the method refers to the local. Compiling is the real check. No new test is needed, though an existing bind test, if any, should still see the photo view receive the preview URL load.